The snake evolution code in ACMSnakes is cluttered with explicit casts on every clone() of its vector, matrix and point containers. This happens in the node resampling step, the position update, and setStartPoints. The casts make the loop hard to read, and they draw redundant-cast warnings from the compiler and IDE. I want this code to copy its containers without the casts. Behaviour must stay exactly the same: the same deep or shallow copies, the same node insertion and dropping, and the same update of nodes, weights and history.

At present, ACMSnakes copies its DoubleVector, DoubleMatrix and PointVector values by calling clone() and casting the result back to the same type. This happens in several places. The neighbour history vectors v1, v2 and v3 are copied this way. So are the interpolated rows added to r when a node is split and the carried-over v2 row when a node is kept. The final reassignment of nodes, w and v from newNodes, newW and r uses it too, as do the copy of x into nodes after each iteration and the defensive copy in setStartPoints. The point copy inside newNodes.add still casts p2.clone() to Point2D. That one has to stay, because Point2D.clone() returns Object.

These casts only make sense if clone() returns Object. The change touches no other file, so dropping the casts compiles only if these container classes already override clone() with their own return type. I should confirm that for DoubleVector, DoubleMatrix and PointVector before I go further. If the override is in place, the casts are pure noise and add warnings.

I prefer removing the casts to adding warning suppressions or writing copy-constructor helpers. Once the types declare covariant clone(), the call site needs nothing more. Suppressions would hide the warning but keep the clutter. New helpers would add API for no real gain. The semantics do not change: it is the same method call returning the same object, and only the static type at the call site differs. The first row.clone() call in the split branch still has to happen before row.clear(), so the copy added to r is independent of the reused buffer. I keep that order as it is.

No test should see any difference. An existing run of the snake, with node splitting, dropping and the final position update, should give identical nodes, weights and history matrix. A useful check is that r holds independent copies after the split branch, so clearing row does not empty rows already added. Likewise, setStartPoints should still isolate the snake from later changes to the caller's PointVector.